The model getters in the app are named after the raw server field names, not after what the screens show. On the driver profile, the delivered-load count comes from getSuccessLoads, the rating from getRank, the join date from getSignupDatePersian, and bid counts from getBitCount and getCancelBit. Because the names don't match the labels, anyone reading the UI code has to translate each one in their head, and the "bit" spelling is plainly confusing. The accessors should be renamed to the meaning they carry, such as delivered loads, rating, join date and bids, consistently across the models and their callers.

The profile runnable fills DriverDetailFragment's static views from a DriverProfile. It sets the delivered and cancelled load counts, the rating bar, the status, the join date, the fuel label, and the total and cancelled bid counts. Each value is read through a getter named after its backing field: getSuccessLoads, getCancelCount, getRank, getStatusPersian, getSignupDatePersian, getFuel, getBitCount and getCancelBit. The fields behind them are probably named to match the server's JSON. So the plan is to rename only the public getters and leave the fields alone. That way the serialized names and the setters stay as they are.

DriverProfile gets getDeliveredLoads, getCancelledLoads, getRating, getStatus, getJoinDate, getFuelType, getAllBids and getCancelledBids. Each one still returns the same field, so nothing this runnable displays changes. The fuel switch keeps its cases, including the absence of a default where unknown codes leave the old text in place. The kg versus tons branch is not touched. I could add the new names as aliases and keep the old ones. But renaming outright makes the compiler point out every caller, and that is the point of doing this.

The same renaming pass covers the other models: DriverInfo2 with MemberDetailFragment's updater, Ticket, withdraw items, transactions, and the load fields used in RequestFragment2. DriverInfo2 keeps getAboutMe because setAboutMe pairs with it, and it also gets a getAbout that delegates to getAboutMe. Other callers elsewhere in the project probably still need a look, because anything the compiler can't see would break. Examples are reflection-based or name-based serialization that relies on getter names. A test should build a DriverProfile with distinct values in each field. It should then check that every renamed getter returns the field it used to, so that delivered and cancelled loads, or all and cancelled bids, can't get swapped by mistake.